The block screen still draws its card-style blocks through the guide-specific card helper in the components package. Three places rely on it: the wrapper-block branch, the people-list renderer and the tools renderer. The app now has a shared, app-wide card component, and these screens should use it so their cards look and behave like cards elsewhere in the app. The card content, and which blocks get a card, should stay exactly as it is today.

At present three call sites go through GuideComponents.card: the branch that wraps a block in a card built from a remembered PageContentLambda(7, block), renderPeopleList building GuidePeopleContent with 0, and renderTools building it with 1. Every call passes null as the first argument, then a content lambda remembered under a fixed key, then the composer, then 48 and 1. I want these cards to come from the shared app-level card helper, CardComponents.appCard in app.components, rather than the guide-only one. The plain way is to swap the import and the three call targets while keeping the argument lists the same. This only works if appCard takes the same parameter shape, a nullable modifier-like first argument, a content lambda, the composer, the changed mask and the defaults mask. I still need to check that against its declaration before I rely on 48 and 1 meaning the same thing there.

I keep the remember keys (-496162944, 958580217, -357815367) and the content classes unchanged, so recomposition and the content inside each card are not affected. Afterwards I should look for any other user of GuideComponents.card, and check whether that helper can be dropped once nothing calls it. A test or screenshot check should confirm that wrapper, people-list and tools blocks still render inside a card with the same content as before.